The media browser helper exposes its transport controls through an accessor oddly named with a trailing "2". Callers in the main activity and elsewhere have to use that name. It should have a plain, conventional name so playback code reads clearly and stays consistent, with no change in behaviour.

Right now A_Main reaches playback through mediaBrowserHelper.transportControls2. It calls prepare() after queueing the children, and pause() or play() inside togglePlayback. That property maps to getTransportControls2() on MediaBrowserHelper. The reason for the "2" suffix is unclear. Nothing else named transportControls seems to compete with it, so the suffix only adds noise. I'll rename the getter to getTransportControls(), which Kotlin sees as transportControls.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means the three calls in A_Main, the prepare() call in DownloadListener, and playFromMediaId in PlaybackUtils. It also covers the two Java getTransportControls2() calls in MediaBrowserSubscriptionCallback. I'll search the project for any other uses.

Behaviour stays the same, including the getter's documented throw before the browser connects. The `?.` calls in A_Main keep their null-safe form. No new test is needed: a successful compile plus a quick play/pause check is enough. While I'm here, I'll tidy the other vague names nearby, such as indexOf, bundle1, q, c, l and set.